The all-orders screen's view model no longer matches the shared order cache and the order API. The over-time value is now a cache property rather than a setter, and the cancel-reason and scan-confirm calls appear to return read-only lists. The screen should build again and behave exactly as before.

Right now `AllOrderViewModel` stores the order form's `over_time` by calling `PrefsCache.setOverTime`. It hands `wrap.data` from `fetchCancelReasons` straight to `getStringListData()`. It also passes the `confirmScan` wrapper unchanged to `getListResultEvent()`. The cache probably exposes the value as the assignable `shopOverTime` property now. The API responses probably carry plain read-only lists, while these LiveData holders still expect mutable lists. Both mismatches stop the file from compiling.

I'll assign `PrefsCache.shopOverTime` at the same spot, before `getOrderFormEvent()` fires and only on code "1". That keeps the documented guarantee that observers see the new value. I'll convert the lists with `wrap.data?.toMutableList()` rather than changing the LiveData types, because observers elsewhere may depend on mutability; that still needs a look. Null data stays null, and the copy keeps observer edits separate from the response. For the scan result I'll build a new `ResponWrap` that carries over `code` and `msg`. Tests should check that the cache is updated before the form event fires, that null cancel reasons give null, and that the scan result keeps the server's code and message.